When a batch container mapping has an empty argument or wfvariable element, the parser silently skips it, so the values after it move up one position and no longer line up with their arguments. Empty entries should keep their position. Mappings with no values at all should still be dropped.

In ActionBatchContainerMapper, each mapping's child nodes are walked and their trimmed text is added to the inner Vector. This happens only when the node has a first child. An empty element adds nothing, so inner shrinks, and every later entry lands at the wrong index. The only check afterwards is !inner.isEmpty(). That check also conflates "no elements" with "no values", though here the two happen to line up only because empty elements were never added.

I'll have both branches, the first argument-node branch and the "wfvariable" branch, add an empty string when the node has no child, so positions are kept. Once placeholders go in, inner can be non-empty even when it holds nothing real. So emptiness can no longer decide the drop. Instead I'll track a hasValue flag, set only when real text is added, and append inner to outer only when the flag is true. That keeps the rule the existing comment states. Tests should check that an empty element in the middle gives "" at its index with later values unshifted, that a mapping whose elements are all empty is still dropped, and that a fully populated mapping is unchanged.